When a user comes back to the tag guide screen from the tag selection screen, the industry page should show which tags are now checked, without rebuilding the whole tag list. The page holders' naming is also unclear. The screen also needs one clear place that records whether the industry page or the interest page is showing.

The result handler calls `pagerAdapter.notifyDataSetChanged()`. That relies on `getItemPosition` returning POSITION_NONE, so the pager recreates both page views. It then calls `refreshTags()` on the `IndustryTagsPage` at index 0. After a selection result, though, only the checked state needs to catch up. I'm narrowing the page holder API so this call syncs the checked marks instead of repopulating the tags. The page holders also expose their inflated layout through a field called `view`, which is easy to confuse with the many local `view` variables, such as the one in `instantiateItem`. I'm renaming that field to `rootView` in both `IndustryTagsPage` and `InterestTagsPage`. Those classes probably live elsewhere and change at the same time, and every other reader of the old field and method still needs a look.

The activity already has a `startOnInterest` flag. I'm adding a small helper that sets it from an "industry" boolean so callers don't have to reason about the negation. A test should pin down that the pager still adds a view for positions 0 and 1 after `notifyDataSetChanged`. It should also check that the industry page's checked tags match the returned selection.